The screen's width and height are held in more than one place, so the background fill and overlay clip can disagree with the size the frame setup records each paint. They should read the same screen size the rest of the drawing code uses.

Right now `Background` clips and fills the whole screen using `ScreenSize.width` and `ScreenSize.height`. `paintOverlay` also sets its clip from those fields. Meanwhile `GameScreen2` copies `GameScreen.screenWidth` and `GameScreen.screenHeight` into the clock's fields every frame. `FramedPanel` centres on `ScreenSize.width`. So there are two holders for one fact, and whether they match depends on who writes `ScreenSize`. I am folding the size, the `Graphics` and the game time into `Clock`, which `GameScreen2` already updates each paint. That way every reader follows that single assignment.

The alternative would be to keep `ScreenSize` and write to it from the same place, but that still leaves duplicate state that can drift. In `Background`, only the clip and fill arguments switch to `Clock.width` and `Clock.height`. The colour call and the overlay's frame calculations stay as they are. `FramedPanel` and the other callers move over at the same time.

A test should pin down that, after a frame sets up, the background's clip and fill cover exactly the size `GameScreen2` recorded.